On the account safety screen, the trade/pay password label does not reflect whether the user has set a pay password. After setting a new pay password elsewhere and coming back, the screen still shows the old state. The screen should fetch the user's current info whenever it becomes visible so the label stays accurate.

Right now the activity builds its views in onCreate through initView and registers a broadcast receiver in onStart. Nothing reloads account data while the screen is visible. So if the user leaves to set a pay password and returns, the label keeps whatever state it had. The activity already imports AccountInfoModel and fastjson, so the reply parsing and the label update in onSuccess probably exist or belong there. What is missing is a request that runs every time the user comes back.

I'll create a CustomHttpClient in onCreate, passing the activity as both context and callback, and post to "/user/getinfo" with a request id in onResume. onResume runs on first display and on every return from another screen, so it covers the flow of setting the password and coming back. onStart would also work, but that is where the broadcast registration lives, and onResume is the usual place to refresh what is shown. The onSuccess handler has to branch on the request id and set the label from paypwd. A test should check that after the pay password is set and the user returns, the label shows it as set.